The tab indicator widget node reads the container engine through a holder type named `ai` with a field `b`, and those names say nothing about what they are. The type and its engine reference field should get descriptive names so readers can follow how the native view gets its engine. Behaviour must stay the same.

Today the node takes the object from `R().c()`, casts it to `ai`, builds a `DXTabIndicatorNativeView`, and passes it `holder.b.get()`. From that use, `ai` is a holder with a weak reference to the container engine, so `WeakRefHolder` for the type and `engineRef` for the field describe it. The engine can come back null once the reference is cleared, and the view must still just receive that null. The assumption that the object is this holder type also stays, with a ClassCastException for any other type. The stale comment that mentions `holder.b` needs updating too.

I'm doing a straight rename and leaving out null checks or safer casts, so the behaviour does not change. The class is declared in the dxcontainer package, so it, its field, and every other reference to `ai` or its `b` field probably need to change together. A test should check that the view gets the held engine, and null once it is cleared.